The timeline views (sticker touch view, effect view, music view) and the quality dialogs use misleading names. Time values from the project's duration are labelled with a "US" (microseconds) suffix even though the comments and examples treat them as milliseconds. Elsewhere, odd names like agendScrollWidth and a VideoProject field called player appear. Rename these so each name matches what the value is, without changing behaviour.

In EditorTouchStickerView, the scroll listener turns scrollOffset into a fraction of getThumbTotalWidth() and multiplies it by project.getDuration(). It stores the result in startUs, clamps it to duration minus 1 and casts it into startTime. setProgress takes playTimeUS and divides it by the same duration. Since both sides are only ratios against getDuration(), the unit is whatever getDuration() returns. The sibling music view's doc comment gives its example as "2500 of 10000 ms", so the "US" suffix probably misleads readers into thinking these are microseconds. I'll rename to startMs and playTimeMs. Arithmetic, the clamp, the cast and the one-pixel scroll threshold stay identical.

This only means something if it is consistent across the project. EffectView gets the same Ms renames. EditMusicView renames agendScrollWidth to targetScrollX to match the other views, and mCurrentTime becomes currentTime. Both quality dialogs rename their VideoProject field and constructor parameter from player to project, including in the doc comments. It is pure renaming, so no test should change outcome. Existing scroll-to-frame tests, if any, should still pass unchanged.